After viewing the Teams leaderboard and going back to the home screen, the friends list is requested again, and the own player's row on the board loses its name. The row should still show the looked-up player's name ("Sam T.") after the friends reload. Otherwise the leaderboards show blank or wrong labels once home refreshes the friends.

When the friends list arrives, AnimationQueue rebuilds queue.friends with only the new friends. It sets both friendCount and loadedCount to that count. The players the leaderboards looked up had been stored after the friends, at indexes from friendCount up to loadedCount. So a refresh drops them, and the board rows that index them (through altFlags) no longer resolve to a name. I could clear the boards and look the players up again. But the rows already hold those indexes, so the cleaner fix is to carry the looked-up slots over. I size the new array as list length plus the looked-up count, copy the old tail after the new friends, and set loadedCount to count plus that tail.

There is an edge case. If the friend count changes, the looked-up slots shift, so the row indexes go stale. The existing trigger only fires when friendCount was 0. I widen it to fire whenever friendCount differs from count, so the next request re-indexes the rows. The test should open Teams from settings, go back home, wait for frames, and check that getAvatarLabel for the own row's flag is still "Sam T.".